The procedure code repeats type information the compiler already knows: a separate instanceof check followed by a manual cast to Player, and redundant parentheses around an entity in a pattern match. Tidy this so the code reads cleanly and stays easy to maintain, with no change in behaviour.

In CataclysmRingProcedure, after the mega cataclysm message is broadcast, the code checks whether entity is a Player and then declares _player with an explicit cast before giving it a MEGA_CATACLYSM stack. Later, the branch for NEW_BUTTERFLY_RING already uses a pattern, but it wraps entity in needless parentheses. Neither is a bug. They are noise that the same file already avoids elsewhere, for example with entity instanceof LivingEntity _livEnt.

I'll fold the check and the cast into a single pattern, instanceof Player _player, and drop the parentheses in the ServerPlayer check. The pattern binding is scoped to the if block exactly as the old local was, so giveItemToPlayer receives the same object. The same cleanup belongs in AkumatizedwifiProcedure and the other files that carry redundant casts or lambda parameter types. There is no new behaviour for a test to pin down. It is enough that the code builds and that the ring still gives the item and opens the menu.